On the phone login screen, the observers for the phone number and SMS code data are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, old observers linger and duplicate callbacks can touch a destroyed view. They should follow the view lifecycle.

In PhoneLoginFragment, the setup code that wires up phoneEdit registers two observers with `this` as the lifecycle owner. One is a TaskCallback on smsViewModel.phoneLiveData, and the other is a ResultDispatcher on smsViewModel.smsCodeLiveData. A fragment outlives its view when it goes onto the back stack. So when the view is rebuilt, this code runs again and stacks a fresh observer on top of the old one, which still points at stale view state. Changes to the phone number or SMS code can then fire twice or reach views that no longer exist. The existing comment even states the fragment-scoped lifetime explicitly.

The fix is to pass getViewLifecycleOwner() for both observe calls. The observers then detach when the view is destroyed, and each new view gets exactly one. The comment needs rewording to match. This setup probably runs after the view is created, where getViewLifecycleOwner() is valid; that still needs a look. A test should recreate the fragment's view and confirm that a single value emission triggers each observer only once.